The split pane in PracticeFrame is filled by passing the bare strings "top" and "bottom" as constraints. A typo would compile and only fail at runtime, and readers cannot easily tell what the strings mean. The panel placement should use the pane's named position constants so mistakes surface early, with the layout unchanged.

Right now jSplitPane1 is set to VERTICAL_SPLIT and given jPanel1 with the constraint "top" and jPanel2 with "bottom". Those literals happen to match the values of JSplitPane.TOP and JSplitPane.BOTTOM, so placement works. But a misspelling such as "Top" would still compile and only show up at runtime, when the pane probably rejects the unknown constraint. Switching to the constants turns that into a compile error and makes the intent obvious to a reader.

Because the constants hold the same values, jPanel1 stays above jPanel2 and the divider still sits at 100, so nothing visible changes. I'll reword the comment to name TOP and BOTTOM instead of the quoted strings. Another frame builds nested split panes with "left", "right", "top" and "bottom", so I'm converting those to LEFT, RIGHT, TOP and BOTTOM at the same time. A test, if any, should check that jSplitPane1's top component is jPanel1 and its bottom component is jPanel2.